The gallery chat call in ChatService.apiCall still builds its client through the old holder type and awaits the OkHttp call through a different suspend helper than the other callers use. Bring it in line with the shared client type and await helper so every API call uses the same plumbing.

Right now apiCall wraps its builder in HttpClientHolder, then later runs copyGalleryEntry.newCall(request).awaitResponse(). The other fetchers (GalleryItemFetcher, ShareFetchCoroutine, PodcastPageFetcher, fetchAndDecode, SendInteractionRequest) are moving to ApiClient, with config.jsonSerializer, and GalleryItemFetcher and ShareFetchCoroutine use an await() on the call while fetchAndDecode uses execute(). If this function keeps the old type, it breaks once HttpClientHolder goes away. It also leaves two awaiting styles in the same codebase. So I swap the constructor to ApiClient and switch to await(). The later s.config.jsonSerializer reference already matches the new naming.

The response is still consumed inside call.use, reading isSuccessful and code. I need to check that await() returns the same Response shape and still closes the response through use on error paths. I also need to check that cancellation of the coroutine still cancels the call. A test should confirm that a success body decodes and that a non-2xx code still flows into the error branch unchanged.